The BLE class name that the manager imports now belongs to a single-connection device, and the multi-device helper the manager drives in communication mode 2 lives under a different name. The device state enum, the device listener callbacks and the logger's listener setter have also been renamed. The manager must build against these APIs and keep its behaviour: same mode-2 flow, same state numbers and status codes reported to clients. Clients also want to ask for the connected device's information, which no command returns today. Command 204 should return it.

Today the manager holds a `bleDevice` typed as `BluetoothLeDevice` and creates it only in the mode-2 branch of the 212 command. That branch calls `initialize(context, null)`, `setActivity` and `setListener(bleCallback)`, where `bleCallback` is a `BluetoothLeDevice.ConnectionListener` with `onConnected(mac, addr)`. The class behind that name has become a full `Device` subclass for one connection, with its own characteristics, OTA queue and scan handling. The per-MAC helper the manager really uses, with `deviceMap` and GATT closing on reconnect, is now `BleMultiDevice`. If I leave the import alone, the manager either fails to compile against the old listener type or starts driving the wrong object in mode 2. So I point the import, the field, the listener type and the `new` in the 212 branch at `BleMultiDevice`. I keep the `ConnectionListener` shape it exposes.

I don't route mode 2 through the new single-device class. The manager's mode-2 paths for 200, 201, 203, 206 and connect expect the multi-device helper's `initialize/setActivity/setListener` contract. The comment there already notes that they depend on an earlier 212 switch to mode 2. Changing which object backs mode 2 would be a behaviour change, not a rename.

The other anonymous callback in the manager overrides `onRssiRead`, `onDisconnected`, `onFoundDevice`, `onReceived`, `onScanFinished` and `onScanError`. It probably extends the device listener, whose methods are now `onStateChanged`, `onComplete`, `onData`, `onProgress` and `onResult`. I rename each override one for one and leave the bodies and their `super` calls alone. Each but the byte-array one still builds the same status JSON or calls `sendResult(200, ...)`. Two overloads end up named `onProgress`: one takes a String, the other the byte arrays and lengths. They differ by parameter list, so both overrides can stay. I still need to check that each old method maps to the new one I think it does, and not just to a name that happens to fit. The logger setup changes from `setLogListener` to `setListener` with the same `logCallback`.

The enum rename from `Device.State` to `Device.ClientState` is the riskiest part. `getDeviceState` sends `state.ordinal()` to clients, and its comment warns that the number follows declaration order. I have to check that `ClientState` declares its constants in the same order as before, or clients get different numbers. `getDeviceStatus` switches on the enum: Unavailable gives 207, Scanning, Ready and Connected give 0, and anything else gives 201. Those constant names must still exist, or the switch no longer compiles. I update the two comments so they name the new type.

The new 204 case sets `response` to `device.getDeviceInfo()`, next to 205, which already uses `getDeviceStatus()`. Like the other handlers, it assumes `device` has been set. I should check what `getDeviceInfo` returns when nothing is connected, so 204 gives a sensible answer rather than an exception or null. Other users of the old `BluetoothLeDevice` API elsewhere in the project probably need the same retargeting, and that still needs a look.

Tests should pin down four things. Each `ClientState` constant should produce the same ordinal as before. The 205 status mapping should still give 207, 0 and 201 for the same states. After a 212 switch to mode 2, the manager should hold a `BleMultiDevice` with `bleCallback` attached, and a connect should reach `onConnected`. Command 204 should return the device's info string. A check that the renamed listener methods still produce their 200 results would catch a wrong mapping.